The code that writes a cache map to its private file, and the code that reads it back, is copied across the saver, the updater, the loader and the tests. Each copy opens streams and sets capacity on its own. Every place should share one way of persisting and loading a map, so the format and file handling stay the same everywhere.

Right now AudioCacheSaver's onHandleIntent opens an OutputStream with openFileOutput in MODE_PRIVATE and calls map.write itself. AudioCacheUpdater has its own copy of that write, plus its own read: a fresh AudioCacheMap at the default capacity filled from openFileInput. AudioCacheLoader repeats the read, and CacheFilesTest has a private helper for the read and an inline copy of the write. Any change to the mode or capacity would have to be made three times. So I'm adding a static writeCache(Context, filename, map) on AudioCacheSaver that wraps the stream in try-with-resources and lets IOException propagate. Alongside it goes a matching readCache on AudioCacheLoader. Keeping each helper on the service that owns the direction seems tidier than a new utility class.

The saver's result strings stay the same. It still reports SAVED on success and prints the stack trace in the IOException handler. In the loader, map now starts as null, and putCache is called when map is non-null rather than by comparing the result string. The updater still needs its FileNotFoundException fallback, so it builds the empty map only in that catch. The tests should switch to the helpers and drop their private copies. They should pin down that a map written with writeCache reads back with isCached intact.